The alerts repository no longer builds against the reworked Alert model, whose id and read flag are now exposed as properties (Java callers use isRead()). The repository should keep applying each alert's stored read status and skipping archived alerts exactly as before.

Right now the repository looks up each alert's ReadAlert with alert.getId() and the church. When a record exists and it is archived, it returns null. Otherwise it copies readAlert.isRead into alert.read. The Alert model's accessors have changed: the read flag is probably now an isRead property, which fits the new Java detail fragment calling item.isRead(). That breaks both the id lookup and the assignment. The cleanest fix is plain Kotlin property access, alert.id and alert.isRead. I don't want a compatibility getter or an alias kept on the model.

The behaviour has to stay the same. With no stored record the alert keeps its default read flag, and the archived early return stays where it is. The same cleanup is reaching other callers too, for example the switch between LibApplication.instance and getInstance(), so other users of Alert.read probably still need a look. A test should check three things: a stored read record sets isRead, a missing record leaves the default, and an archived record still returns null.